In the game-action code, integer level numbers are unboxed by hand with explicit `.intValue()` calls. The same clutter shows up in several other classes, along with hand-built `StringBuilder` chains. The code should read as plain idiomatic Java, with the same behaviour, so it is easier to maintain.

In GameActions, the star check compares `levelStars` against `UserDataStore.getLevelStars(chosenLevel.getLevelNumber().intValue())`. The start-now branch builds `new ScoreBoard(levelInfo.getLevelNumber().intValue())`. `getLevelNumber()` probably returns an `Integer`, and both targets take an `int`. Auto-unboxing already does this conversion, so the explicit call is noise. I'll drop it in both places rather than change `getLevelNumber()`'s return type. That would ripple into every caller and into the `"level.stars." + getLevelNumber()` key concatenation.

One edge case: if `getLevelNumber()` ever returns null, the code still throws a NullPointerException, just from implicit unboxing instead. The same cleanup goes into `GameMode.forLevel`, `BubbleScene.attachBonus`, and the `StringBuilder` chains in `CountdownHandler` and `TweetUpdateTask`. Those become plain string concatenation. A test should confirm that stars are still written only when the new count beats the stored one, and that the right ScoreBoard level opens.